Several Robolectric test classes repeat the same "as on a device" setup by hand. Each one creates the app's weather provider on the main thread, and some also reset the `LocationHelper` singleton through reflection. Any new test that forgets these steps runs against a world no device would give. The test application should provide the device-like start-up itself, so every test gets it by default. Individual tests should only keep setup that is specific to them.

Today `SearchLocationsActivityTest`, `AccessActivityTest`, `RequestPermissionsActivityTest` and `CtaDataConsentActivityTest` each acquire and close a content provider client for "com.velnenor.xperiaweather.provider" in `setUp`, right after fetching the application. A device does this before any of the app runs, so it belongs in `TestWeatherApplication.onCreate`, after `super.onCreate()`. Putting it there means every Robolectric test, not just these four, sees the provider made on the main thread. A shared base class or JUnit rule would also work, but it would still depend on each test opting in. Three of these tests also null out `LocationHelper.INSTANCE` through reflection so that the helper belongs to the current application rather than an earlier test's. I am dropping that reset, along with the `Field` and `LocationHelper` imports it needed. This is probably safe only if the helper is no longer carried over stale between test applications. I still need to check how `LocationHelper` builds and holds its instance, and whether creating the provider early now refreshes it.

The per-test lines for naming the app's uid stay, because only some tests want them. The comments shrink to match. I also need to make sure `super.onCreate()` can run before the provider exists. The tests that must pin this down are the location-permission flows, `myLocationGoesThroughThePermissionStepsAndTracksTheCurrentLocation` and the access and permission activities. They should still pass when run together in one JVM, in any order.